The encode-MP3 screen keeps its seek bar setting in a field called `gain`, yet the seek bar chooses a bitrate level through `BitrateSeekBarListener`. The misleading name makes the dialog code hard to follow. Rename it so it states what it holds, with no change in behaviour.

Right now the activity holds a public int `gain`, set to 1 by default. The bitrate dialog reads it to fill the seek bar, which has a max of 10, and the value text next to it. The listener attached to that seek bar is `BitrateSeekBarListener`, so the number is a bitrate step and not an audio gain. I want to call it `bitrateLevel` and keep the type, default, public visibility, setMax(10), the listener and the dialog wiring exactly as they are. This fits a wider pass over the project that gives misnamed fields and methods accurate names.

Because the field is public and `BitrateSeekBarListener` gets the activity passed to it, that listener probably writes the value back through the field. Every outside reference, including code that later maps the level to an encoder bitrate, needs updating or the build fails. A test should confirm that the dialog opens at level 1 and that moving the seek bar still updates the stored level and the text.